When a bus ticket order is submitted, the contact name sent to the server is the ticket count instead of the passenger name typed into the form. Orders go out with a number where the contact's name belongs. The name the user entered should be sent.

OrderCreateTask builds the order JSON by hand and fills "ConnecterName" by URL-encoding ticketOrderActivity.ticketCountEdit's text as UTF-8. In ServiceTicketOrderActivity, ticketCountEdit is bound to R.id.et_count. The name field is a separate EditText, nameEdit, bound to R.id.et_name. So the server receives something like "2" as the contact name, and the name the user typed is never sent. The cause is a wrong field reference, probably a slip, since ticketCountEdit sits right above nameEdit in the activity.

The fix is to read nameEdit instead and keep the same UTF-8 URL-encoding, because the comment says text fields are encoded that way. That encoding matters more now, since names may contain Chinese characters. Everything else in the JSON stays as it is. Whether the ticket count still reaches the order through some other field needs a separate look. A test should type a name and a count, submit, and check that "ConnecterName" holds the encoded name and not the count.